The microphone button in the chat input view is held in a public field named `T`. The name says nothing about what it holds. The doc comment says it is the mic button and the anchor of its tooltip, but every use elsewhere reads `.T` with no context. That includes the mic-permission callback, which anchors the long-press tooltip to it. Reading or changing the voice-recording and tooltip code is harder than it should be. The field should carry a descriptive name, and all readers and writers should be updated so that behaviour stays exactly the same.

In `AmsEnterMessage` the public `ImageButton T` is looked up from `R.id.lpui_enter_message_mic` in the constructor. It gets a click listener (`AmsEnterMessageClickListener` with index 0), a long-click listener and a `LongClickAccessibilityDelegate`. `onTextChanged` returns early if `T` is null. The visibility update sets `T` to VISIBLE only when the mic is allowed, no voice state is active and the text is empty, and hides the send button `c` whenever the mic is shown or a voice state is active. Outside this class, `MicPermissionCallback` passes `amsEnterMessage.T` to `a0.b(...)` to show the long-press tooltip when accessibility is off. The field's only documentation is its comment, so I have to keep going back to it to follow the code.

I am renaming the field to `micButton`, matching the comment and the `lpui_enter_message_mic` id. I am keeping the rename narrow: a plain rename with no change in type, visibility or initialisation. The neighbouring odd names (`a0`, `a`, `c`, `t()`, `v()`) are just as unclear and tempting to rename in the same pass. I am leaving them alone so this change stays easy to check and carries no risk of mixing a rename with a behavioural edit. A getter would also be tidier than a public field. But the callback reaches in directly, and adding accessors would change the class's surface rather than only its naming, so I am not doing that now.

The field is public, so every reference outside the class has to move with it. The constructor uses, the null check in `onTextChanged`, the visibility line and the tooltip anchor in `MicPermissionCallback` all change. I still need to search the project for any other `.T` access on `AmsEnterMessage`, such as other listeners, accessibility delegates that get the view, or layout-binding code. Missing one would fail compilation rather than misbehave quietly, which is reassuring. Anything that reaches the field reflectively would not be caught by the compiler, so that search matters too. The null guard in `onTextChanged` keeps the same meaning under the new name.

This is a pure rename, so a test should confirm that nothing has moved. In the view's visibility update, the mic button should be visible exactly when the mic is allowed, no voice state is active and the input is empty, and the send button should be hidden whenever the mic is shown or a voice state is active. A long press after permission is granted, with accessibility off, should still anchor the tooltip on the mic button.